The registration screen handles its result streams through two separate wrapper types, Resource2 and a non-generic Resource, each with its own status enum and a statusValue accessor. The wanted outcome is one generic Resource with a single ResultStatus and plain status access, matching the other screens being moved onto it, so status handling reads the same everywhere.

Today onRegistrationResult takes a Resource2 and switches on statusValue against ResultStatus. onRegistrationError takes the non-generic Resource and switches on statusValue against ResourceStatus. The fragment therefore imports both wrappers and both enums, and the two handlers look the same but compare against different status types. The same split shows up in the code and authentication screens, which, like the location screen, are being moved to Resource<*> with its status and data properties and the single ResultStatus enum. I am following that pattern here rather than keeping Resource2 as an alias. An alias would keep two names for one concept alive.

Both handlers become Resource<*>, both switch on status, and ResourceStatus.FAILURE becomes ResultStatus.FAILURE. After that, the Resource2 and ResourceStatus imports can go. The existing branches stay as they are: LOADING animates the button, SUCCESS and FAILURE reset it, and other statuses are ignored. The error path still reads qx.error?.errorCode. Whoever feeds these handlers, probably a view model's LiveData, has to emit Resource now. Those types and observers still need checking. A test should pin down that FAILURE on the error stream resets the button and tracks the failed signup.